AboutActivity no longer compiles against the reworked activity base classes. Its overrides still use the old hook names for swipe-back and window setup, and it does not answer the new toolbar question. It should build again and keep its current look and behaviour: toolbar shown, swipe-back off, and the Lollipop status-bar styling.

AboutActivity extends WebViewBaseActivity. It overrides isSwipeEnabled to return false, and it overrides setupWindow, which calls super and then applies window changes on Lollipop and later. The base hierarchy has moved to new names: isSwipeBackEnabled, initStatusBar and hasCustomToolbar. The other activities make the same moves. The old @Override annotations therefore no longer match anything and the class fails to compile. Some siblings, such as SearchNewsActivity, handle hooks that vanished by dropping @Override. Here the hooks were renamed, not removed, so I rename the overrides. That keeps them taking part in the base class's lifecycle instead of leaving dead methods behind.

I keep the return values the same and keep the super.initStatusBar() call, so the parent's status-bar work still runs before the Lollipop window tweaks. I add hasCustomToolbar returning false, matching the siblings and isToolbarEnabled returning true. I still need to check whether hasCustomToolbar is abstract in the base class. A quick launch should show the toolbar, no swipe-back, and the same status-bar colouring as before.